The book-shelf code records download state and record type as bare integers scattered across many places: the 0, 1, 2 and 4 written to "DownloadStatus" and "EpubDownloadStatus", and the 0 written to or compared with "RecordType" for locally imported files. Nothing says what these numbers mean, so readers rely on comments, and a typo would go unnoticed. Each value should have a single meaningful name that every writer and reader uses. The stored values, and how deleting, syncing, importing and downloading behave, must stay exactly as they are today.

Right now the book-shelf class writes literal integers into the book maps at every point in the download lifecycle. The "before download" and "begin download" handlers, and the progress callbacks of the CAJ listener, put 1 into "DownloadStatus" or "EpubDownloadStatus". The completion handlers put 2. The failure path calls setDownloadStatus or setEpubDownloadStatus with 4. The QR/URL download entry point resets the status to 0 before it starts. The delete paths ask whether getRecordType(...) == 0 together with hasSyncedLocal. Several comments in those delete branches talk about "type 0" because the code gives no other clue.

The problem is readability and drift, not behaviour. The same meanings appear in the import model, in OutFile, in the Wi-Fi transfer handler, in LibraryModel and in SyncLocalExecute, each with its own literal. A reader who sees 4 next to an error message can guess "failed". A reader who sees RecordType 0 in a delete condition cannot tell it means "local user file" without checking the import code. I want one name for each meaning, kept in BooksManager beside the accessors that already read and write these keys: NOT_DOWNLOAD, DOWNLOADING, DOWNLOAD_COMPLETE, DOWNLOAD_FAILED and FILE_LOCAL.

BooksManager already holds enums such as CURDOWNLOADTYPE and LOCALTYPE, so an enum is the obvious alternative. I'm avoiding it here. These values go straight into CnkiTreeMap<String, Object> and are saved through saveBook. Other code probably reads them back and compares them as numbers. An enum would mean converting at every put and get and migrating stored data. Plain int constants holding the same values keep the boxed Integer in the map identical, so persisted books and every existing reader behave the same.

The main edge case is getting the values exactly right. NOT_DOWNLOAD has to be 0, DOWNLOADING 1, DOWNLOAD_COMPLETE 2, DOWNLOAD_FAILED 4 and FILE_LOCAL 0. If I drift on any of these, the shelf would silently show wrong states, or it would route books down the wrong delete path. The delete conditions matter especially. One branch combines the record-type test with || !canSync, and another uses && throughout. I'm only swapping the operand, so operator grouping and the outcomes stay the same. I also won't make up names for status values these call sites don't use. The sync status codes such as 11 and 12 stay literal for now, because they are a separate vocabulary.

The other files need the same treatment in the same pass. Otherwise the names only cover the readers while the writers keep their literals. The import-to-library model, OutFile and the Wi-Fi handler all create new local books with RecordType 0 and status 2. SyncLocalExecute sets the record type back to 0 for local items. LibraryModel branches on nRecordType == 0. All of these switch to the shared constants. Any remaining literal comparisons against these keys elsewhere in the project still need a look, but nothing forces them to change now.

A test should pin the constant values themselves, so that nobody renumbers them later. It should also cover behaviour across a few transitions: a CAJ download listener leaves "DownloadStatus" at the complete value, an EPUB failure sets the EPUB status to the failed value, and a non-syncable local book that has been synced locally still goes to the local-file delete list, not the remote book-info delete. Finally, a book imported from a file should still persist RecordType 0 and download status 2, so that existing saved data loads the same way.